Session records cannot hold fractional eCPM values today: the cached eCPM setter only takes an integer, so decimal values are truncated. Several session fields (active flag, cached extra data, legacy label, path, second token) also cannot be set at all. Callers need to store all of these.

SessionRecord is a thin wrapper where each setter calls put with a string key and the value. setCachedEcpm takes an int, but eCPM figures are fractional in practice, so any caller passing a decimal either truncates or fails to compile. I'm widening it to double rather than adding a second overload, so there's one clear entry point. Existing int callers still compile because int widens to double. However, the stored value under "cachedEcpm" becomes a Double instead of an Integer, so any reader that casts it to Integer probably needs a look.

Callers elsewhere also need to set active, cachedExtra, legacyLabel, path and token2. I'm following the existing one-setter-per-key pattern, since setWeight and the others already work that way. A test should set a fractional eCPM and check that it reads back unchanged, and check that each new setter stores its value under the expected key.